SymptomCheckerActivity keeps its own numbered button field, homeButton5, for the home button, so the name tells a reader nothing. As part of a wider cleanup of names with number suffixes, the home button should use the plain homeButton name, with the same behaviour.

Right now onCreate looks up R.id.homeButton into a private field, homeButton5. It makes the button visible and attaches a click listener that starts FrontPageActivity. Other classes in the project are losing the same kind of numbered names, like activity2, searchInput3, listView2 and items3. The "5" here carries no meaning either.

I plan to drop the private homeButton5 declaration and assign to homeButton instead. I expect homeButton to resolve to a field inherited from AbsCommonActivity. I still need to confirm that this field exists there, that it has the Button type and that it is visible to this subclass. If it doesn't, the file won't compile, and I would declare the field locally under the plain name. Nothing else in this class should refer to the old name, but I'll search for it to be sure. Behaviour should not change. The button should still show and still open the front page when tapped, and a quick manual or UI check of that is enough.